The ThirdViewModelSetter entry point and every detail and section view that implements it take a parameter typed as QuestionnaireListSource. Most of these views do not bind questionnaire lists: they bind copay, eCheckin, confirmation, arrival, hardware-test, visit-guide and custom-feature "get ready" items. That parameter type is misleading. The wanted outcome is for the setter to be typed to the general get-ready item view model all these views actually receive, with no change in how any view binds.

Right now FutureDetailItemView.setViewModel takes a QuestionnaireListSource. It ignores any type it does not recognise, and because null fails the instanceof check, null never reaches the typed overload. The subclasses (CopayDetailView, EcheckinDetailView, ConfirmationDetailView, HardwareTestView and others) override that same signature, call super, and then keep their own model only when the type matches. The section views implement the same signature directly, with no super to call, and act only when the type matches. The parameter type QuestionnaireListSource suggests a questionnaire-specific type, even though it is the common supertype for every get-ready item. I'm going to retype the setter rather than add a parallel overload, because a parallel overload would leave two dispatch paths and make the @Override chain ambiguous.

This touches the interface, its Javadoc, every override, and the explicit upcasts in CopayDetailView and EcheckinDetailView. Those casts now have to target GetReadyItemViewModel so they still pick the general overload and not the typed one. I need to check that CopayDetailViewModel, EcheckinDetailViewModel and the other concrete models really are subtypes of GetReadyItemViewModel. I also need to find any remaining callers that pass a QuestionnaireListSource. A test should pin down three things: a non-matching type leaves the previously stored model in place, null is ignored, and the typed overloads still route through the base binding.